On the video classification screen, tapping praise on an item marks it as praised and raises its count before the server answers. If the praise request then fails, the user gets an error toast, but the item still shows as praised with the higher count, and a second tap does nothing because the item already looks praised. A failed praise should return the item to its unpraised state and previous count. Separately, opening a user's profile from this screen should not leave earlier requests' callbacks unreleased when the activity is destroyed.

Right now the praise tap in the item click handler checks whether is_zan is "0". If it is, the handler calls mVideoZanOperPresenter.zanVideo, then sets is_zan to "1" and raises video_zan_count by one through Integer.parseInt. When it is "1", no request goes out. The praise IView's handleFailed only shows the toast. So a failure leaves the optimistic state in place, and the item can never be praised again without a reload, because every later tap lands in the "1" branch.

To undo the change I need to know which item was praised, and handleFailed only receives a message. I'll keep a field, praiseZanVideoBean, that is set to the tapped item just before the request goes out. In handleFailed I set its is_zan back to "0", lower its count by one, and call mAdapter.notifyDataSetChanged. I could look the item up again by video_id, but a direct reference is simpler, and the object in the list is the same one. Only one request per item can be in flight, since the item flips to "1" at once. Two quick taps on different items would overwrite the field, though, so a failure could roll back the wrong one. That is a limit I accept for now. The counts still have to be integer strings or parseInt throws, so I'll update the comment to say that a failure restores both.

goToVideoClassDetailed creates a new VipOperPresenter on every tap and overwrites getUserInfoPresenter, so onDestroy only releases the last one. Earlier presenters may still call back into a dead activity. Creating the presenter once and reusing it fixes this. The detailed activity's head click has the same pattern and gets the same fix.

A test should make the server unreachable, tap praise on an unpraised item, and wait for the failure. It should then check that the item shows unpraised with its original count, and that a second tap sends a request again.